The file viewer fragment no longer builds. Many call sites use helper names that the fragment does not define: the playing-state toggles, the host-activity lookup, the page-holder lookups, the archive preview adapter lookup, and a group of dialog getters in the archive password prompt. The password dialog itself is created and shown but has nowhere to be stored, and another dialog field the fragment relies on is missing. I want the fragment to compile again, with every call going to the real helpers and the password prompt working on the single dialog it creates, so extract and rename keep working.

Right now the fragment calls names that do not resolve. The secure-window code toggles playback through setPlayingFlag and getPlayingFlag. The audio-duration runnable gets its context through getActivityOf. startArchiveExtract uses findHolder, the note handler uses findHolderByPath with one argument, and handleFileReady uses a two-argument static findHolderByPath. getSelectedList maps the holder through getPreAdapter. The project probably already has setPlaying and isPlaying, getHostActivity, findPageHolder, callFindPageHolder and getArchivePreAdapter under those names. getHostActivity is already called further down in the same file, in the password prompt code. Before relying on the others I still need to confirm each one exists with a matching signature. In particular, FileViewFragment.setPlaying(true) is called in a static way, so setPlaying must be static or reachable that way.

The password prompt is the bigger problem. The code builds a PassWordInputDialog and hands it to setPasswordDialog, then calls show on getPasswordDialog. In between, it configures the dialog through getPasswordInputDialog, getTitleDialog, getPositiveDialog and getNegativeDialog, and passes getConfirmDialog and getCancelDialog into the ArchiveRenameListener instances. No field holds the dialog, and those six getters would at best point at different objects. The fix is to add a passwordDialog field plus static getPasswordDialog and setPasswordDialog accessors next to the other static accessors such as getMessageHandler. The setter returns the dialog so it can be chained. Then every step goes to that one instance: setInputHint for the password hint, setTitle, setPositiveButton and setNegativeButton. Both listeners receive that same dialog, so whichever button is pressed can read the input and dismiss the dialog that is actually on screen. I need to check that PassWordInputDialog really offers setInputHint with a string and a boolean, taking the place of the setText call, and that ArchiveRenameListener accepts this dialog type.

I could write a separate getter for each role, as the old calls suggest. That would mean several accessors that all return the same object, and it would make it easy to wire a listener to a dialog that is never shown. One field with one getter fits the way the dialog is built and shown here.

Somewhere else in the fragment a recentlyDeletedDialog is probably referenced. I add it as a public AlertDialog field next to detailDialog, and I still need to check that AlertDialog is imported in the type those uses expect. The field starts out null, so any dismiss or isShowing check on it needs a null guard. The same goes for passwordDialog before the first prompt is created.

The behaviour around these calls must stay as it is. In the page-change path the window stays secure only when isPlaying() holds and the page is a player page. Otherwise playing is reset to false and the secure flag is cleared. When the prompt opens, the window is made secure and playing is set to true. The cleanup path clears the secure window and resets playing. The duration runnable still posts the bundle keys play_path, file_path and audio_duration, so only the context lookup changes there. getSelectedList still falls back to an empty list when there is no holder or adapter.

The first check is that the file compiles. After that, a test should open the archive password prompt and confirm that the shown dialog is the one the fragment stores, and that both ArchiveRenameListener instances hold that same instance. It should also cover the secure-window state: set while the prompt is up, kept while playing on a player page, and cleared with playing reset otherwise. Finally, startArchiveExtract and handleFileReady should return early without a crash when no page holder matches the given path.